Ads in an issue's display list are filtered by calling `getImageUrl()` on the ad's pdf image, which now is only a thin alias. The ad filter should read the local file URL directly, so it agrees with the ad fragment and the download manager. Then ads are included or skipped on the same URL that is downloaded and shown.

In IssueDisplayBuilder, ads keyed by a display's image URL plus a "_before" or "_after" suffix are turned into StoryDataDisplay entries. Each one is inserted at `count` only when its pdf image is non-null and its image URL contains ".jpg". Ads that fail this test are skipped and do not advance `count`. The check goes through `getIssuePdfImage().getImageUrl()`. On AdPdfImage that method just returns `getLocalFileUrl()`, so it looks like an alias. Meanwhile AdFragment and DownloadManager are moving to `getLocalFileUrl()` for the same field.

I'll switch both the before and the after checks to `getLocalFileUrl()`. Behaviour stays identical because the alias returns the same value, and every caller then names the real field. I'm not removing the alias in this file, since other callers may still use it; that needs a look. The null check on the pdf image stays as it is. A null local URL would still throw on `contains`, as it does today. A test should pin down that a ".jpg" local URL is inserted and advances `count`, while a non-".jpg" URL or a null pdf image is skipped.